The device picker's tests only cover a user tapping a device: the pick closes the popup and reaches the listener. Nothing checks what happens when the page presets a device through `setCheckedOpts`. That device should show as checked, the open popup should stay open, and the listener should not fire. A preset must not be mistaken for a user's choice.

The existing test in SelectorPopupTest builds Selector005 on a Robolectric host activity and feeds it a site, a group and devices through refreshOpts. It clicks the device row's bim1v4 view and asserts that the listener received "a2" and that isShowing turned false. That is the user path. The preset path, setCheckedOpts, has no coverage. If it ever reuses the click handling, a page restoring its filter would close the popup and report a pick the user never made. Callers would then likely reload data or dismiss UI for no reason.

I am adding a test that mirrors the existing one: the same host and listener that collects into a list, and a small site/group/device tree via the device helper. The popup is opened first with showAtLocation, so that "stays open" means something. Then I preset a1 and assert three things: getCheckedOpts returns exactly ["a1"], isShowing is still true, and the listener list is empty. Asserting the checked keys rather than a row's view state keeps the test independent of whether the group is folded. I also extend the class KDoc so it states the preset contract next to the click contract. No production code needs to change for this.